The Bizum movement detail screen has fallen out of step with the code around it. It still implements its own screen-specific view interface with Spanish method names. The presenter, the pending-detail fragment and the confirm listeners now use the shared operation view contract, and they call renamed service tasks and callbacks. As a result the screen no longer builds.

The fragment also needs the host screen to pay or reject a received request once the user confirms. The screen has no such entry points today.

The screen should build against the shared contract and work as before.

Today DetalleMovimientoBizumActivity implements DetalleMovimientoBizumView. Its callbacks carry names such as cancelarSolicitudOk, anularEnvioKo, pagarSolicitudOk, abrirOtpPagarSolicitud, errorSesion, mostrarCargando and ocultarCargando. The two confirmation panels start the cancel and void flows through services.servicioCancelarSolicitud with CancelarSolicitudCallback, and through services.servicioAnularEnvio with AnularEnvioCallback.

Other code has already moved. The confirm listeners (EnvioConfirmListener, ReintegroConfirmListener, DevolucionConfirmListener, ReembolsoConfirmListener) now call presenter.view.showLoadingDetails(). They also run tasks such as moneyRequestAcceptTask, moneyRequestDenyTask and sendMoneyRefundTask, each with a renamed callback. So presenter.view is typed by the shared OperationView, and CardOperations exposes the new task names. This activity is the piece that still speaks the old vocabulary.

I will switch the activity to implement OperationView and rename each override to the name the interface uses for that slot. Each body stays as it is: the intents it opens, the pendingMovementsCount decrement on a successful cancel, void, payment or rejection, and the C2C error branching. The pairing of old to new names is not obvious from the names alone. For example, operacionSelaeRechazarOk becomes prepareRefresh, ocultarCargando becomes showProgress, and finCargando becomes hideProgress, which delegates to showProgress. I need to check each pairing against the interface and against the callbacks that invoke them, so that a success path does not end up wired to an error slot.

I considered keeping DetalleMovimientoBizumView and adapting around it. But the presenter and the listeners already go through OperationView, and the pending-detail fragment implements it too. A second interface would only mean a bridge layer that must be kept in sync.

The two panel listeners in this file need the same service and callback renames as the other listeners. The cancel flow uses moneyRequestCancelTask with CancelCallback. The void flow uses sendMoneyCancelTask with CancelPendingCallback.

DetallePendienteSimpleMB now passes ConfirmListener instances to mostrarConfirmacion, and their onConfirm calls pagarSolicitud and rechazarSolicitud on the host activity. The activity needs public methods for both, taking the movement and its first operation detail. Paying should go through the existing limit check and OTP opening, now named showOperationDetails. Rejecting should reuse ReintegroConfirmListener, so the result comes back through the rejection success and failure slots. I will also keep a small public method that shows the minimum-amount error with the current importeMinimo. The fragment's minimum-amount path now calls hideProgress, so I still need to check whether anything else calls that method.

A test should fix the following behaviour:

- Paying respects the inclusive range between importeMinimo and importeMaximo. The comment's example is limits 1.00 and 500.00, where 0.99 shows the minimum message and 500.00 still passes.
- When the amount is below the minimum, the minimum message wins over the maximum one.
- Each successful cancel, void, payment or rejection lowers pendingMovementsCount by exactly one, and that includes rejecting through the new entry point.
- A C2C error code opens the failure screen, while any other code leaves the user on the detail screen with a message.
- The session slot still shows its message and then goes to the splash screen on accept.
- Returning to the screen hides the loading layer and both confirmation panels.